When the jump screen follows a new line, the camera's scroll target sits slightly off, so the view lands further along than it should. Separately, leaving the screen does not release its renderer, which leaks native resources every time the screen is disposed.

In the scroll-follow code, fromScroll starts from Tools.WIDTH minus Tools.WIDTH divided by zoom. It then subtracts prevLine times 160 plus a zoom-scaled margin of 10f times zoom, and is clamped to no lower than -5 times zoom. The 10-unit margin pushes the target too far, so the camera overshoots the line. I want the same 5-unit margin the clamp uses, which gives 5 times zoom. I keep the rest of the easing logic and the wrap of prevLine to 2 as they are.

In dispose(), destroyBodies() and world.dispose() run, but the renderer is never disposed. I add renderer.dispose() after the world. The other dispose paths for this screen probably need a look to make sure the renderer isn't disposed twice.

A check should show the scroll target for each line, including the wrapped line 0 case, sitting at the expected offset. Repeated show/dispose cycles should leave no renderer behind.